The vehicle screen hard-codes magic numbers: the menu mode passed to the alert and menu fragments is a bare 1, and the double-press-to-exit window is a bare 2000 ms. The same values are repeated across other activities and fragments. These should come from one shared definition, so the modes and back-press timing stay consistent and can be changed in one place.

In VehicleActivity, setupTab builds one bundle with MENU_MODE set to the literal 1, and it shares that bundle between the alert and menu fragments. onBackPressed compares lastBackPressed plus a literal 2000 against the current time. Elsewhere the same meanings are repeated by hand. PacJobActivity uses mode 2 and 2000L. MenuFragment stores CURRENT_MODE as 1 or 2. AlertFragment switches on 1 and 2. If any copy drifts, the AlertFragment switch leaves the list empty for an unmatched mode, and the exit window differs between screens. So I'm referencing named values in the shared AppConstant class, APP_MODE_VEHICLE and BACK_PRESSED_DURATION, instead of each class defining private constants. That keeps producers and consumers of MENU_MODE tied to a single source.

To keep behaviour the same, APP_MODE_VEHICLE must equal 1 and APP_MODE_PACJOB must equal 2. The modes are already persisted in preferences, and AlertFragment uses them as switch case labels, so they must be compile-time int constants. BACK_PRESSED_DURATION must still be 2000 ms. It is compared as a sum with a long, so a long or int literal both work. The existing comments that cite 2000 ms stay accurate. A test should check that the constant values are 1, 2 and 2000 and that a second press within the window still exits.